ChannelEditWindow, the channel editing screen, still builds against framework and model types that the rest of the app is moving away from. These are the old window base class and callback interface, the old resource manager for theme colours, and the old ChannelItem bean package. Other windows and widgets already use the newer window base, window event listener and theme manager. This screen has to move to the same types so the project compiles consistently and the screen behaves like its siblings, including the title colour following the current theme.

Today ChannelEditWindow extends AbstractWindow and its constructor takes a WindowCallbacks, passing it straight to super. In refreshTheme the title colour comes from ResourceManager.getInstance().theme.getColor("default_black"). ChannelItem is imported from com.uc.app.infoflow.model.channel.bean. The other windows and widgets being reworked alongside this one now use BaseWindow/BasePanel, WindowEventListener and ThemeManager, so this file is the odd one out. Once the old types go away it will stop compiling.

The move is mostly mechanical. I switch the superclass to BaseWindow and change the constructor parameter type to WindowEventListener. It still forwards to super(paramContext, paramCallbacks), so I'm assuming BaseWindow has a matching (Context, WindowEventListener) constructor, and I need to confirm that. The theme lookup becomes ThemeManager.getInstance().theme.getColor("default_black"), which is the same call shape the new ContextMenuAdapter and ToolBarItem use. ChannelItem now comes from com.uc.feed.sdk.core.model.channel, and I need to check that the new class has the fields and methods the adapter and grid use. I'd rather change the types in place than add an adapter layer over the old ones, because the surrounding code has clearly committed to the new API.

Other work follows from this. Whatever constructs ChannelEditWindow has to pass a WindowEventListener now, so the controller that opens it probably needs updating too. ChannelAdapter and ChannelGridView may still reference the old ResourceManager or ChannelItem and need the same treatment. Any overrides from AbstractWindow, such as refreshTheme, must still exist on BaseWindow, or the @Override-style super calls will break. A test should build the window with a stub listener, call refreshTheme, and check that the title colour equals the theme's "default_black" value.